Prenatal music tracks whose file names contain spaces fail to download, or download to a wrong address. The file name is URL-encoded with spaces turned into "+", which the server does not read as a space. Downloads should work for any track name, from both the music list and the player screen.

In the download click handling, the fragment takes the last path segment of music_url and runs it through URLEncoder.encode with "UTF-8". That encoder is meant for form data, so a space becomes "+" rather than "%20". In a URL path, "+" is a literal plus sign, so a name like "a b.mp3" points at a file that does not exist. I replace "+" with "%20" after encoding. A literal plus in the name is already encoded as "%2B", so the replace touches only the encoded spaces. This keeps the existing try/catch and encoding call rather than building the URL some other way.

The download side probably needs the raw URL alongside the encoded name. So before calling musicService.downMusic, I put music_url into the map under "down_url", and the service reads it from there. MusicPlayActivity gets the same encoding fix and the same "down_url" key. It should also re-read the URL of the service's current track, so both call sites match. I still need to check how downMusic combines "down_url" with the encoded name. A test should check that a name with a space comes out as "%20" and that a literal "+" comes out as "%2B".